When a link opens a specific Rossmanek article, pressing back from that article shows the article list briefly and then opens the same article again. The user cannot get back to the list. The linked article should open only once. After that, back navigation should leave the user on the article list, the way normal back navigation works.

In the fragment's article observer, onSuccess opens the deeplinked article when savedInstanceState is null and fresh, non-cached data has arrived. It then returns early without filling the list. The savedInstanceState guard only protects against recreation after a state restore. When the user pops back from the article, the fragment instance probably stays alive while its view is rebuilt. The original savedInstanceState is still null and the data is no longer cached, so onSuccess runs again, finds the same article by its URL and navigates to it again.

I'll add a deeplinkOpened field on the fragment instance. I set it just before openArticle and check it alongside savedInstanceState. A field is the right scope because it lives as long as the fragment instance, which is what the back-navigation case needs. The existing savedInstanceState guard still covers recreation. Clearing the nav argument might also work, but the flag is simpler and doesn't touch argument state. The other RossmanekFragment needs the same guard. A test should open an article through the share deeplink, pop back, wait, and assert that the current screen is RossmanekFragment.